Platform helpers such as random numbers, hashing, thread sleep and time are pulled from several differently named PlatformService classes in different packages. The method names differ too, e.g. randomBetween versus randomFloat. Callers should go through one shared platform service with consistent method names, so behaviour and maintenance stay uniform.

AirStrikePlane.dropBomb picks strikeX with PlatformService.randomBetween from util, between CameraController's left and right rect edges. Other classes reach similar helpers through common.PlatformService, app.common.PlatformService or com.jalnelia.gamemanager.PlatformService, and the names vary (getHash versus hashString). The work is moving every caller onto app.common.PlatformService2, whose random helper is randomFloat. Here that means swapping the import and the call, and keeping the camera bounds exactly as they are. I'm not wrapping or aliasing the old classes, because that would keep the parallel helpers alive.

The risky part is semantics. I still need to check that randomFloat treats its bounds the same way the old randomBetween did, inclusive versus exclusive and argument order. Otherwise the chosen strikeX shifts subtly. The rest of dropBomb (strikeY, strikeColumns) stays as it is. A test should pin strikeX inside the camera's left/right range.